The view lookups and a few arithmetic expressions in this fragment carry casts the compiler no longer needs. The lint tooling probably flags these as redundant, and they clutter code that is already hard to read: a wall of `(Button)`, `(TextView)` and similar casts in the view setup, plus numeric casts in the text-classification and font-size calculations. The cleanup should also cover the sibling view classes with the same pattern. Behaviour must stay exactly the same, especially the ratio checks that decide whether recognised text counts as a name, and the font-size estimate.

In `onViewCreated`, every view is fetched with `getActivity().findViewById(...)` and then explicitly cast to the field's type. That only made sense when `findViewById` returned a plain `View`. With a generic `findViewById` the return type is inferred from the assignment target, so the casts are noise. I should confirm the compile SDK actually provides the generic signature before dropping them, since the build breaks otherwise. The same pattern appears in `ItemView.initView` and in `Camera2BasicFragment` for `mTextureView`, so I'll tidy those in the same pass.

The numeric casts need more care, because removing the wrong one changes the result. In `letterCount > (double)len / 2.0` and `name.length() - letterCount > (double) name.length() / 3.0`, the divisor is a double literal, so the int is promoted anyway and the cast does nothing. For `fontSize`, `(float)boxHeight` has to stay: without it, `boxHeight / nLines` would be integer division and the estimate would truncate. Only the cast on `nLines` goes, because float divided by int already promotes. In `AutoFitTextureView`, `(int)offset` is redundant only if `offset` is already an int, which I need to check before removing it. The `(ViewGroup.MarginLayoutParams)` cast there must stay, since `getLayoutParams()` returns the base `LayoutParams` type.

The point of the cleanup is that nothing behaves differently. A test of the letter-ratio helper should pin down the boundary with an odd `len`, where exact half comparisons matter. For example, with `len` 5, 3 letters pass and 2 fail. The "not letters" branch should be checked the same way around one third of the name length. For `fontSize`, a case like `boxHeight` 100 with 3 lines should still give a fractional value rather than 33.